The "device on Wi-Fi" setup is copied across the test suite. A test payment helper does it, PartnerOrdersTest and the OrderScreens base do it, and one ServiceCartTest case calls the payment helper only to get network access. Meanwhile the shared AppTest.setOnline sets internet access but no transport, and the Kotlin view models look for a transport. Online should mean on Wi-Fi in one place, and each test should stop repeating it.

Today Device.onWifi does two separate jobs. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI, sets them on the ConnectivityManager shadow, and writes ANDROID_ID into Settings.Secure for PayFort. The same capability block sits in PartnerOrdersTest's @Before and in an @Before in OrderScreens. ServiceCartTest even reaches into the payment package for Device.onWifi, only because the STC sheet's view model asks for a transport. The root cause is AppTest.setOnline: when online it adds only the internet capability. It never adds a transport, so every suite had to patch that in itself.

My plan is to fix setOnline once. Inside its online branch it will add both the internet capability and TRANSPORT_WIFI. The offline path keeps empty capabilities. Then the duplicated blocks in PartnerOrdersTest and OrderScreens go, along with their now-unused imports, and the onWifi call in ServiceCartTest goes too. That leaves Device.onWifi with only the ANDROID_ID job, so I rename it withAndroidId. I also make the class and method package-private, since only the payment tests use it now. That means updating MaidSummaryPaymentTest, OrderPaymentTest and the Kotlin WalletTopUpTest. I still need to check that those suites reach the online state through setOnline, probably via the base classes; if they don't, they lose Wi-Fi. The suites themselves are the check: the affected view-model tests must still pass without any per-test network setup.